In SDKPresenter, the success callbacks for loading the menu, the real-estate services count and the property service count all name their result parameter `x`. That tells a reader nothing about what the list holds, and these three callbacks get different list types. The parameter names should say what each list holds, such as menu wrappers, count beans or count wrappers, so the presenter reads clearly. Behaviour must stay exactly the same: the same view calls, the same empty-list handling and the same error message.

Each anonymous HttpObserver in loadMenu, loadRealEstateServicesCount and loadPropertyServiceCount overrides onSuccess with a parameter called `x`. In loadMenu the list is a List<MenuWrapperBean>, and we pass the first element's Menus to the view, or else an empty list plus the "解析菜单失败" message. In loadRealEstateServicesCount a List<MenuCountBean> goes straight through to the view. In loadPropertyServiceCount a List<MenuCountWrapperBean> is checked for null or empty, and then the first element's myServices is wrapped into a new list. A single-letter name hides which of these shapes we are handling, and that matters most where we index into get(0) and reach into a field.

I'll give each parameter a name tied to its type: menuWrappers, countList and countWrappers. I could instead change the types or pull out helper methods, but the problem is only readability. A plain local rename keeps the logic untouched and carries no risk. Since these are anonymous-class parameters, nothing outside each method refers to the names, so no other code has to change. I just need every use inside each body renamed consistently, including the null and isEmpty checks and the get(0) calls.

All the edge cases stay as they are. A null or empty menu list still leads to the empty-list call and the error message, and a null or empty property count list still returns early. No new test logic is needed. Any existing presenter tests that feed null, empty and non-empty lists into these callbacks should pass unchanged, and compiling confirms nothing was missed.